The bazaar list adapter doesn't build against the libraries it declares. Its refresh and insert calls on the RecyclerView adapter, and its Glide image-loading chains, use short opaque method names like k, i, l, j, I0, c, Z and DiskCacheStrategy.a. These aren't the public names of those APIs. I want the adapter written against the real RecyclerView and Glide APIs, with the same behaviour as today: the same notifications on add, clear, refresh, footer hide and retry, and the same thumbnail, crop, cache, placeholder and error handling. The aim is that it compiles and stays readable and maintainable.

Right now the adapter keeps a list of Bazaar items and tells the RecyclerView about changes through calls I can't match to anything public. addItem appends and calls k with the last index. clearItems and refresh call i. hideLoadingFooter calls l with items.size() and items.size() + 1. setRetryState calls j with items.size() - 1. The image binding is similar: Glide chains use I0(0.1f), c(), Z(color), i(drawable), DiskCacheStrategy.a, and in the ad branch o() before load. What these names mean is unclear from the code. But their arguments and positions line up one to one with RecyclerView.Adapter's notify methods and Glide's RequestBuilder options. So the cause is simply that the source isn't written against the real API surface.

The mapping I'm using is this. k becomes notifyItemInserted and i becomes notifyDataSetChanged. l becomes notifyItemRangeChanged and j becomes notifyItemChanged. On the Glide side, I0 becomes thumbnail, c becomes centerCrop, Z becomes placeholder, i becomes error, DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and o() becomes asDrawable(). I'm choosing straight renames over reworking the adapter, for example switching to DiffUtil or adding a footer helper. The goal is to compile with identical behaviour, and a rename keeps every argument, every branch and the order of each chain exactly as it is. For the GIF ad branch, asDrawable is the mapping I'm applying. Glide probably still animates a GIF through that path, but that's worth checking on a device.

A few edge cases deserve a look while I'm in here, though I'm not changing their logic. setRetryState notifies items.size() - 1, which is -1 on an empty list. hideLoadingFooter passes items.size() + 1 as the second argument of notifyItemRangeChanged, and that argument is an item count, not an end position. Both carry over unchanged, so they need separate follow-up rather than silent tweaks inside a rename. The null and empty checks on getImage() stay as they are. Each row therefore either loads the first image or the not_fond drawable, so a recycled row doesn't keep a stale picture.

The same pattern appears elsewhere and has to move together, or the build still fails. RssVideoAdapter and RssTextAdapter use the same notify calls and Glide chains, and they also call Glide.u and .v where Glide.with and load belong. NotebookAdapter has the same notify and Glide calls. Its bookmark request builder also needs to be written against AndroidNetworking's post builder, with addBodyParameter, setPriority and a StringRequestListener. Other adapters in the project probably need the same treatment, and I'll grep for the short-name calls.

For tests, the first bar is that the module compiles. Beyond that, an adapter test with a registered AdapterDataObserver should pin down a few things. addItem on an empty adapter reports an insertion at position 0. clearItems and refresh report a full data-set change. setRetryState reports a change at the last item index. A quick manual pass should confirm that the placeholders, error image and cropped thumbnails still show, and that the ad GIF still animates.